The bottom bar's view model is out of step with the locale utility and session accessors that the rest of the reworked home screen code uses. It should read the locale flag and the analytics user id through those, so it matches the migrated bottom bar and home activity.

Today `isLocaleV2Enabled` returns `localeUtilV2.isRtl()`, and the tracking path reads the `session.userId` property before setting the `trySeven`/`yes` pair as both a user property and an event parameter. The bottom bar and home activity are moving to `LocalHomeActivity`, `NavigationGraphs` and a new navigator extension. The view model probably has to follow the same locale and session API, so I switch it to `localeUtilV2.isArabic()` and `session.getUserId()`. I leave the analytics calls and the shared property pair alone.

The edge case is that `isArabic` and `isRtl` can disagree for other right-to-left languages. The KDoc still says the function reports only whether the layout is right-to-left, so that wording and the callers of `isLocaleV2Enabled` need a look. I also need to check what `getUserId()` returns when nobody is logged in. A test should pin that the flag follows `isArabic`, and that the user id comes from `getUserId()` before the `trySeven` property and event.